Several Robolectric test classes each keep their own copies of the same helpers: reading the latest dialog's message, waiting for an activity's next started intent, and reaching the home screen. These copies drift apart and make tests borrow from one another. The tests should share one set of these helpers.

In RoadsideAssistanceTest I keep a package-private static dialogMessage() that casts the latest ShadowDialog's android.R.id.message view and reads its text. It does not wait, and it does not check that the dialog is showing. For the logout intent I call VehiclesTest.next(screen), which reaches into another test class. LoginTest and NotificationsTest have their own versions of next, and NotificationsTest has its own reachHome. LoginTest's dialogMessage waits for a non-empty message from a showing dialog. Backend is already the shared rule that owns await, so I am moving next, reachHome and the dialog helpers there as public statics. That is better than choosing one test class to host them.

Here I drop the local dialogMessage, statically import Backend.dialogMessage, and switch the VehiclesTest.next call to Backend.next. I still need to check that the shared dialogMessage behaves the same way for the callers in this class. A timing-sensitive one may need awaitMessage instead. VehiclesTest's own next may also still need to go. The existing assertions stay as they are: the logout intent targets MainActivity and carries the execute-logout extra.